The wallet tests reach screens by calling performClick directly on views and then idling the main looper by hand. A click like that fires even when a real user could not touch the control: one that is hidden, covered or not laid out on the screen. So these tests can pass for flows a user cannot actually perform. We want the wallet job tests to press controls the way a user does, going through the shared tapping helper the other screen tests now use. A tap on a control the user could not reach should fail the test instead of quietly going through.

Today meTab builds MainActivity, calls performClick on the me tab, idles the main looper through shadowOf(Looper.getMainLooper()), and then calls performClick on the requested row. The seed backup test does the same on the seed show button and on the QR text toggle in SeedSubActivity. performClick skips everything that decides whether a user could press the view. It ignores visibility, parent visibility and layout, and it skips the touch dispatch path entirely. The sibling wallet chain test shows why this matters: the token row there is hidden by MyFragment, yet the test still "opened" the wallet through that row's click.

The shared helper Touch.tap in app.ui is already being adopted in the chain, moments and widget tests, so I use it here too rather than writing a local check. My reading is that it settles the main looper itself, because the other tests drop their manual idle calls once they switch to it. That makes the explicit idle in meTab redundant. It is also the only use of Looper in this file, so the import can go. I still want to confirm that Touch.tap really idles after dispatching, since meTab depends on the me tab's fragment being shown before the row is looked up.

The rows used here are the seed row and presumably other visible me-tab rows, so these tests should keep passing with real taps. If any of them fails, it has exposed a control users cannot reach, the same way the token row turned out to be hidden. The assertions stay the same. No activity starts before the biometric callback, the shown words contain the mnemonic, and the QR bitmap decodes back to it. What the tests now also pin down is that each control they tap is actually touchable on screen.